The statistics facade no longer lines up with the event factory and device manager it calls. Its tracking methods should report the business events they stand for: creating an agreement, signing an agreement, creating an order, payment, and registration. getOaid should return the device's OAID, not the server-assigned device id. App code calls these methods, so their public names must stay the same.

Today each facade method forwards to a generically named factory method: createAgreementEvent, createAgreementActionEvent, createOrderEvent, createOrderActionEvent and createLaunchEvent. The factory now names events by what happened: createCreateAgreeEvent, createSignAgreeEvent, createCreateOrderEvent, createPaidEvent and createRegisterEvent. So I map trackAgreement to the create-agreement event, trackAgreementAction to signing, trackOrder to order creation, trackOrderAction to payment, and trackLaunch to registration. I could rename the facade methods to match, but app code calls them, so I keep their signatures and only change what they delegate to. Launch activity and retention are probably reported separately by the init entry point, through createActiveEvent and RetentionTracker.reportRetention. trackLaunch therefore should not report an active event as well, or launches may be counted twice; I still need to check that against callers. getOaid currently returns StatisticDeviceManager.getDeviceId(). That is probably the id the server returns from device registration, which is a different value from the OAID, so it should read StatisticDeviceManager.getOaid() instead.

Other callers of the old factory names need a look, so nothing else breaks. Tests should check that each track method reports the expected event id with its number and extras, and that trackLaunch reports registration. getOaid should return the value given to setOaid, not the registered device id. Passing a null or empty value to setOaid should keep any OAID that is already set.